The challenge screen can now be played: each stage asks a quiz question with four answer tiles, and the answer goes to Battle, which shows the result. Nothing in the play-screen tests covers this yet. I want tests that start the challenge the way a player does, from the event picker through the lobby's countdown. A right answer should show Battle, count a win, and on leaving Battle hand the first stage's first reward, 100 coins, to the box opening. A wrong answer should count a loss and win nothing. Without these tests, a broken reward or counter would go unnoticed.

The play-screen tests already open the event picker and check that choosing an event changes Home. None of them goes past the lobby into the challenge. The challenge fragment is now a real game. Its stages come from a reward table whose first entry is coins, 100. Each game fills `itemsGames` with four answers, and one of them has `isVericationResult()` true. A right answer records the win and its reward for Battle, and a wrong answer records a loss. Both then open Battle. The tests need to follow that same route.

I'll add a `playEvent(idEvent)` helper. It seeds a saved player, starts the activity, and opens the event picker with `btn_active_events`. It then clicks the event's view inside `fg_events_linear_events`, found by its tag, presses `btnPlayBattle`, and idles through the lobby countdown with `idleFor(3)`. `startChallengeGame` calls it with "challenge" and checks that `fg_challenge_linear_game` is visible, so a failure to reach the game shows up at that point and not later. Going through the picker instead of showing the fragment directly means the tests also cover how the challenge is reached.

The quiz content is random: the game is picked from a rotating challenge id, and the answers are probably shuffled. So the tests cannot hard-code which tile is right. The `answer` helper gets the `Seven_ChallengeFragment` from the fragment manager and reads `itemsGames`. It then clicks the child of `fg_challenge_recycler_games` whose item's verification flag matches the outcome wanted. This only works if the RecyclerView's child order matches the adapter order. With a grid and just four items, that should hold. I'll assert exactly four children first, so a layout that shows fewer tiles fails clearly instead of picking the wrong tile. After the click, the helper idles again so Battle can open.

For the win case, I check that Battle is visible and that `getWinChallenge()` is 2. The saved player seems to count wins starting from 1, since the loss test expects the count to stay at 1. Then I press `btnExitBattle` and expect `FragmentOpenBox`. The reward should be the last entry of `itemsWithoutBoxes`, because other rewards may already be queued ahead of it. I copy that collection into a list to read its tail, and check that the id is "coins" and the value is 100, which is the first stage's first reward. For the loss case, I check that Battle is visible, that `getLossChallenge()` is 1, and that the win count is unchanged.

This needs `ViewGroup`, `SevenEnt_RewardBox`, `ArrayList` and `List` imports. The test reads the package-visible `itemsGames` and the activity's `itemsWithoutBoxes`, so both must stay reachable from the test package. The later stages, the four-loss limit and the video retries are not covered here. These tests only pin the first stage's win and loss and the reward that goes to Battle.